The plate field factory no longer compiles, because the payment model type it receives was renamed and its mode property changed name too. Bring the factory in line with the current model so that parking plate fields build and render again on the payment page.

PlateFieldFactory.createView takes a block typed as app.payment.model.Block and reads block.mode to get the field's state. It also reads block.label for the label, falling back to the parameter description. The model now exposes this type as app.payment.model.Element and the state property as editMode, so the import, the parameter type and the state read all have to follow. Only the file's own imports are shown, so the ViewFactory interface probably takes Element now as well, and the override has to match it or it stops being an override. I am not adding a typealias or a compatibility shim for Block, because the rest of the code should track the model directly.

I keep the variable name `block` so the rest of the function stays as it is. I still need to confirm that Element has a `label` with `localizedText`, since the label line is unchanged. A test should build a plate field from an Element and check that the editMode value reaches the ParkingNumberField, and that a null ParamPath still returns no view.